The persistent entity classes for search requests, users, projects and user groups fail to compile or type-check. Some link delegates name the wrong opposite property, and some delegated properties have types the compiler cannot infer. The model should build cleanly with correct parent/child links.

Right now `XdSearchRequest.savedQueries` is declared with `xdChildren0_N(XdSavedQuery::savedQueriesOppositeLink)`. The child side's parent link back to the search request is probably named `searchRequest`, so the reference should point there. I need to check that `XdSavedQuery` declares it as an `xdParent` pointing at `XdSearchRequest::savedQueries`, otherwise the pairing still won't resolve. Both `savedQueries` and `propertyVisibility` also rely on inferred delegate types. Where entities refer to each other across delegates, Kotlin probably hits a recursive inference problem, as with `XdUserGroup::children`/`parent`. So I'm spelling out `XdMutableQuery<XdSavedQuery>` and `XdPropertyVisibility` instead of restructuring the links.

The same treatment applies elsewhere. I'm adding explicit types on `XdProject.issues`, `XdUserGroup`'s children, parent, root and securedIssues, and `XdUser`'s votedIssues and visibleIssues. The `permittedUsers` references become `permittedUser`. The `WatchFolderSecurity` cast becomes `WatchFolderSecurity<XdSavedQuery>`, and `ApiProperty` access gets array syntax. A test should pin down that a search request's saved queries link back to it through `searchRequest`.